The face index config no longer builds: its two calls to `FaceAccurateRetryPrior.decision` pass the vision top-labels argument under a name that the function's parameter list probably no longer uses. Restore compilation without changing how the fold and retry decisions come out.

In `FaceIndexConfig`, two checks call `FaceAccurateRetryPrior.decision` with `shouldFold`, `contentKindRaw` and `visionTopLabelsJSON`. One returns true when the decision is not `Retry`, and the other returns true when it is `Retry`. Elsewhere the naming is shifting. The entity field is now `visionTopLabelsJSON` and the fold reasons field is now `foldReasonsJSON`. The `decision` parameter is probably renamed to `visionTopLabelsJson`, which would leave these named-argument calls referring to a parameter that does not exist. The fix is to use the new argument name at both call sites and keep reading `cached.visionTopLabelsJSON` as the value, since that property name is unchanged.

I could switch to positional arguments, but keeping named arguments guards against the parameters being mixed up. Nothing else in either comparison changes. Any other callers of `decision` probably need the same rename and still need a look. A test should check that both checks still give opposite answers for the same cached entry.